The GraphQL response adapters in com.elsavia.data.models.graphql.adapter still go through the old Apollo entry points: the Adapters object for string, object, nullable and list adapters, and the Assertions object for missing-field checks. The Apollo runtime the project depends on now exposes these as top-level functions and extensions, so the adapters no longer line up with the library API. The adapters should be brought onto the current Apollo API while behaving exactly as they do now: same JSON shapes, buffered nested objects for fragment rewinds, and the same errors when required fields are missing.

Right now each query adapter, CheckCompareProductsQuery_ResponseAdapter among them, imports Adapters and Assertions from com.apollographql.apollo.api. Data.fromJson reads checkCompareProducts through Adapters._obj(CheckCompareProducts, true). The true makes the nested reader buffered, so CheckCompareProducts.fromJson can rewind and parse the same object again for the ComparableProducts fragment. A missing key goes to Assertions.missingField. The inner adapter reads and writes __typename with Adapters.StringAdapter. toJson mirrors this, writing __typename first and then the fragment fields into the same object.

The code depends on the Apollo runtime API shape, and that shape has moved to top-level declarations. StringAdapter is a top-level value, missingField is a top-level function, and object wrapping is an extension, obj(buffered), on the adapter. I plan to switch to those: StringAdapter, missingField, and CheckCompareProducts.obj(true). One route would keep a small local shim that mimics Adapters._obj, but that only delays the move and keeps an API the library is leaving. A direct rename keeps each call site readable, so that is the approach.

The buffered flag is the part that has to survive the move. Dropping true in obj(true) would break the fragment's rewind without any compile error, so I'll carry it over on every call site. The cast to CheckCompareProductsQuery.CheckCompareProducts after fromJson can stay as it is. The missingField calls keep the same field names, "checkCompareProducts" and "__typename", so error messages for malformed responses should be unchanged.

The same rewrite has to go through the sibling adapters. GetUserAddressQuery uses a nullable wrapper, which becomes GetUserAddress.obj(true).nullable(), with the nullable applied outside obj as before. GetUserAddressesQuery uses Adapters._list_2, which becomes obj(true).list(). I should confirm that list() is the right counterpart of _list_2, probably a non-null list of non-null elements. CheckCartFidelityQuery follows the same pattern. Other generated adapters in the package probably need the same treatment, so I'll grep for Adapters. and Assertions. until nothing is left. The import order puts the new imports after the existing ones; that is cosmetic.

For tests, a round trip through Data for each query should pin behaviour. Parse a response with __typename plus fragment fields, confirm the fragment is filled in, which shows buffering still works, and confirm toJson gives back the same shape. A response without checkCompareProducts, or without __typename inside it, should still throw through missingField. For the nullable address query, a JSON null should give a null getUserAddress and write back as null. For the list query, an empty array should give an empty list.